The shared helper class behind the tab listener and many fragments is hard to work with. Its methods have unclear one-letter names like `y`, `A`, `j`, `o`, `k` and `m`, so readers cannot tell what a call does without opening the helper. Getting a fragment's coroutine scope also goes through this helper when the standard lifecycle accessor would say the same thing clearly. I want these call sites to read plainly, with the same behaviour, so the tab-driven screens are easier to maintain and review.

In the tab listener, each `type` serves a different screen. In the pelvi-lia case, the selected tab position sets `viewModel.filterType`: positions 0 through 3 map to 2 through 5, and anything else, including a null tab, falls back to 2. It then launches a `PelviLiaLoader` through `xd.a_2.Q`, using `lb.b_2.y(fragment)` as the scope and `e0_2.b` as the dispatcher. In the team-ranking case, it reads two values through `lb.b_2.A` with long arguments. It then loads "icc-ratings" for the match format from `RatingsCache.repository`, or reports through `xd.a_2.Z` and throws if the repository is null.

The problem is readability, not logic. `lb.b_2.y` most likely just returns the fragment's lifecycle scope. If so, calling `LifecycleOwnerKt.getLifecycleScope(fragment)` directly removes one indirection and shows where the coroutine is tied. That needs the `androidx.lifecycle.LifecycleOwnerKt` import. I still need to check the body of `y` to confirm it adds nothing beyond that before I replace it. Other callers, such as `PelviLiaCallback` with its `ReloadMatchesTask`, should get the same treatment. For the other helpers, I am renaming rather than inlining, because they carry real logic. `A` becomes `decode`, and the calls keep the same long arguments. Likewise `j` becomes `createViewModelLazy`, `o` becomes `asLiveData`, `k` becomes `show` and `m` becomes `runDelayed`. The class itself becomes `AppUtils`. Every caller across the project has to move in step, or the build breaks.

Nothing else in this listener should change. The dispatcher, the trailing flag `2` passed to `Q`, the tab-to-filter mapping and the null-repository path all stay as they are. A test should pin down the filter mapping for positions 0 through 3 and for a null tab. It should check that the loader is launched on the fragment's lifecycle scope. It should also check that the ratings call still asks for "icc-ratings" with `EnumLabels.matchFormatName(matchScope)`, and that it still throws when the repository is missing.